IssueItem still types its category with ItemCategory. The rest of the equipment module is moving to English names: the employee, permission and firm fields, plus the enum for issued-item categories, which now has a stable code, a label and a symbol. Because of the old type, IssueItem and code that builds or copies it cannot take that category enum. IssueItem's category field, its two constructors and copy$default should use the new category type, so issues load, save and copy consistently with the rest of the store. Behaviour should not change otherwise.

Right now IssueItem declares its public category field as ItemCategory. The full constructor, the bitmask-defaults constructor and the static copy$default all take ItemCategory too. copy$default chooses between the existing category and the new one with bit 8 of the mask. The full constructor runs a not-null check on kategoria. The category enum is now EquipmentCategory, and its code is the key stored under "kat". KadryStore already reads issues of type "wyd" through IssueItem.Companion.z and sorts them with the renamed comparator. So IssueItem is the piece still tied to the old enum.

The fix is a type swap only. I change the field, the kategoria parameter of both constructors, the newCategory parameter of copy$default, and the local variable in copy$default to EquipmentCategory. Nothing else needs to move. The mask logic stays as it is, and so do the not-null checks and the defaults behaviour (value 0, empty remarks). A bridge that maps between the two enums would be the other route, but it would keep two parallel category types alive for no benefit. The enum values (KLUCZE, KARTA and so on) probably match the old ones one to one, so a direct swap should not change which categories exist. I still need to check that.

Other places must follow: anything that builds an IssueItem or reads issueItem.category, the JSON parser behind IssueItemCompanion and RecordParser, and code that writes "kat". They must all use EquipmentCategory, resolve by its code on load, and write the code on save. Any leftover reference to ItemCategory will fail to compile, so the compiler will point to them. I should also see whether ItemCategory can be deleted once nothing uses it.

Tests should pin down a round trip: save an issue with a specific category, reload it through a fresh store, and get back an equal IssueItem with the same EquipmentCategory. The seeded-data test expects 24 issues and is a good place to check that every loaded category is non-null. A copy$default check is also useful: with bit 8 set it keeps the original category, and with bit 8 clear it takes the supplied one.